On the auction checkout page, the submit button stays active while an order request is in flight. Tapping it repeatedly can send the same auction order several times. Submit should be blocked until the request answers, whether it succeeds or fails, and then become usable again.

Right now the submit handler calls orderService.add with the auction item id, the first group's remark message and the address id, and enqueues it. Nothing stops the user from tapping submitView again before onResponse or onFailure runs. Each tap starts another add call, so a slow network can produce duplicate orders for the same auction. The simplest guard is the view itself. I disable submitView just before enqueuing and re-enable it at the top of both onResponse and onFailure. That way an error response, a network failure or a successful one that finishes the page all leave the button in a sane state. I'd rather do this than keep an in-flight boolean field. Disabling also gives the user visible feedback, and the existing callbacks already mark every place the request ends.

Re-enabling on success is harmless even though the page finishes then. The earlier validation returns happen before the button is disabled, so they can't leave it stuck. A test should tap submit twice quickly and confirm only one add call goes out. It should also confirm the button works again after a failed or unsuccessful response.